The coroutine launch helpers call into the coroutine machinery through short package paths and single-letter methods such as `coroutines.Continuation.f`, `CoroutineIntrinsics.a`, `.b` and `.c`. Nobody can tell from these what is being resumed, intercepted or created. They also don't line up with the standard Kotlin coroutine API that the rest of the code expects. I want these helpers, and their undispatched counterpart, to use the standard `kotlin.coroutines` types and intrinsics under their real names. The behaviour must stay exactly the same, so the code becomes readable and links against the real library.

Right now `CoroutineUtils` imports `Continuation` from a bare `coroutines` package and the intrinsics from `intrinsics.CoroutineIntrinsics`. It then resumes with `continuation.f(...)`, intercepts with `CoroutineIntrinsics.b(...)` and builds a coroutine from a block, receiver and completion with `CoroutineIntrinsics.a(...)`. From how they are used, `f` is probably `resumeWith`, `b` is `intercepted` and `a` is `createCoroutineUnintercepted`. In `UndispatchedRunner`, `c()` is compared against the block's result, so it is most likely `COROUTINE_SUSPENDED`. Still, I should check each mapping against the call sites before I rename anything.

I plan to switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.IntrinsicsKt`, then call `resumeWith`, `intercepted` and `createCoroutineUnintercepted` directly. The other option would be to keep the local aliases and only document them. That leaves two parallel APIs in place and still doesn't link against the standard library, so I prefer the direct switch. In `UndispatchedRunner` the same switch covers `getContext()`, `getCOROUTINE_SUSPENDED()` and `DebugProbesKt.probeCoroutineCreated` in place of `ra.g_2.a`.

Anything else that imports the old `coroutines` or `intrinsics` packages needs the same change, and I still need to search for those. I'll leave the `DispatchedContinuationKt.b`/`c` calls and `ThreadContextKt.c` as they are, because they are outside this rename. A test should check three things. `startCoroutine` and `startCoroutineCancellable` still dispatch exactly once with `Unit`. An exception thrown during start still reaches the completion as a Failure and is rethrown. `invokeUndispatched` does not resume when the block suspends.